Shared preferences are read through two different helpers: app.util.SpUtils in most screens and utils.SpUtils in at least one other. Every preference read and write, including the chapter list's night-mode check, should go through app.common.PreferenceHelper, so the project has one consistent place for stored settings.

In ChapterListAdapter the only preference access is the night-mode check. It reads the "isNight" boolean with a default of false through SpUtils.getInstance(). When that flag is true, the status text takes the night theme's normal colour from PageStyle.THEME_NIGHT. Nothing here is broken. The reason for the change is consistency: the same migration runs across the dialogs, the library fragment and the bookshelf fragment, and a leftover SpUtils import would keep the old helper in use. So I swap the import and the call to PreferenceHelper.getInstance(), keeping the same key and default.

This is a swap and not a wrapper or alias around SpUtils, because that would leave two entry points in place. The key point is that PreferenceHelper has to read the same underlying store as SpUtils. If it does not, users already in night mode would see the wrong colours. That still needs checking. A test should confirm that with "isNight" set to true the adapter applies the THEME_NIGHT normal colour, and that with the key absent it falls back to the non-night branch.